The "me" info screen and the my-community card are still typed against CommunityInfo, while the data feeding them is trade-order data (status, date, amount, fund name). Both views should accept the trade-order bean, so the screen can be populated from order records without conversion.

Today FundMeInfoView.bindCommunity takes a CommunityInfo and passes it on to the community view. FundMyCommunityView keeps a CommunityInfo in userInfo and fills its text fields from getStatus, getDate and the amount. Those accessors describe an order more than a community profile, so the parameter type is the mismatch. I am switching both views, both imports and the stored field to TradeOrderInfo. I am keeping the method names bindCommunity and bindUserInfo unchanged, which keeps the change small. I am also not adding an adapter from one bean to the other, because that would only preserve a type nothing else needs.

The null handling in bindCommunity stays as it is. A null info takes its own branch, and the else branch still calls the community view without a null check. Before relying on this, I need to check that TradeOrderInfo offers the same getters, including getFundName. Every caller of bindCommunity and bindUserInfo probably has to pass the new type as well. A test should bind a populated TradeOrderInfo and confirm status, date and amount reach the text fields in that order.